In the program/episode view of ThirteenFragment, two things go wrong when episode lists arrive asynchronously. First, a result for a program the user has already moved past can still trigger a full load if a load is pending and the list tag happens to match, so the wrong program's episodes start playing. Second, if a program comes back with an empty episode list, the fragment crashes trying to read the first episode. The wanted behaviour: only the program that is currently selected should load and start playing, and a program with no episodes should quietly load nothing instead of crashing.

For each of the three content sources (the regular `Content`, `TencentContent` and `MaiduiduiContent`), the response handler checks whether `centerList.getTag()` still equals `topChildId`. If it does and `pendingLoad` is set, it clears `pendingLoad` and calls the matching `on...Loaded` method. Otherwise it takes the other branch. Each loaded method then reads element 0 of the episode list with no checks. It passes that element to `rightAdapter.setPlayingItem` and, per the comment, always starts playback at episode 0.

The first problem is that the list tag and `pendingLoad` are not enough to tie the response to the current selection. `pendingLoad` is one shared flag, so it can be true because of a different program, and the tag alone does not prove the user is still on `programs.get(currentIndex)`. I want to add a second condition to the pending branch: `topChildId` must equal the current program's `getL_id()`, compared with `TextUtils.equals` so null ids are handled. If that condition fails, the response drops to the existing else branch and `pendingLoad` stays set for the program that really needs it. Resetting the flag whenever the selection changes would also work, but it would touch every navigation path. Checking at the point where the response is consumed is local to these handlers. This assumes `currentIndex` is always a valid index into `programs` whenever a response can arrive. That probably holds, but I still need to check it.

The second problem is the crash on `get(0)` when `getData()` or `subData` is null or empty. The simplest fix is to guard at the top of each loaded method and return early. In that case nothing is rebuilt and nothing plays. I'm updating the comment on `onContentLoaded` to say this, since it currently says "Requires at least one episode." The else branches that do only a partial redraw may also read the list, and I should check whether they need the same guard.

Tests should cover four cases. A response for a non-current program with a matching tag leaves `pendingLoad` set and does not call the loaded method. A response for the current program clears the flag and loads. An empty or null episode list produces no exception and no call to `setPlayingItem`. All of these should be checked for each of the three content types.